The interest-sorting helper and the choice-interests adapter's list accessor are being reshaped, and the presenters that use them still call the old forms. This breaks the build. Update the callers so the interests screens keep sorting and check-all working exactly as they do now.

Right now `ChoiceInterestsPresenter` reads the adapter's items through the `adapterList` property in `checkAndSetMarkStatus`. In `onQueryChanged`, when the query is empty, it calls `getSortedInterestsList()` as an extension on `temporarySavedInterests`. Elsewhere the sorting is becoming an ordinary function that takes the list as an argument, and the adapter is exposing its list through a getter method. So both call sites have to follow. I am not keeping the extension form as an alias, because two ways to sort the same list invites drift. `ProfileEditViewPresenter.onInterestsClicked` needs the same switch where it sorts `allInterestsWithSaved` before putting it into the bundle under "data". Other callers probably exist and need a search.

Behaviour must not move. `all()` on an empty adapter list is still true, so the status still goes to REMOVE_ALL and never back. Clearing the query still resubmits the sorted saved list and clears `filterInterests`. Tests should pin down three things: check-all status for all-chosen and empty lists, the list submitted after an empty query, and the sorted order passed to the choice screen.